The endless-scroll listener for paged lists extends an oddly named base class, l34, and overrides an unclear method, b, for its scroll callback. Make it a plain RecyclerView scroll listener with the standard scroll callback, so readers can follow it and paging keeps loading more results at the bottom of the list.

EndlessScrollListener currently extends l34 and puts its logic in b(recyclerView, dx, dy). The signature matches RecyclerView's onScrolled, and the body only uses RecyclerView API: getScrollState, SCROLL_STATE_IDLE and canScrollVertically(1). So l34 is most likely meant to be RecyclerView.OnScrollListener. I will extend RecyclerView.OnScrollListener directly and rename b to onScrolled. That way @Override is checked against the real framework method, and RecyclerView calls it with no shim in between. Wrapping the opaque base class would keep the unclear name around for no gain. Other parts of the project are making the same kind of cleanup, such as switching to addOnOffsetChangedListener and addOnPageChangeListener.

The trigger condition stays as it is: it fires only while the list is actively scrolling and cannot scroll further down. The fields callback, hasMore and page keep their role. I still need to check the places that register this listener, and any code that calls b directly, so they use the framework type. A test should confirm that scrolling to the bottom asks for the next page once, and that nothing loads when the list is idle.